The turntable follow-up tip dialog still opens the wheel game page in the old shared web activity. Other web screens, such as the turntable tip dialog and the image web screen, are moving to the common web browser activity. This dialog should follow so all pages use one web container.

Right now TurntableSecondTipDialog builds the wheel URL from ApiUrls.getWeb3Url() plus "game/wheel". It starts MyCommonWebActivity with that URL under "ext_webView_from_url" and the page config under "ext_webView_pageconfig". The same move to WebBrowserActivity is happening in TurntableTipDialog and in ImageWebActivity's superclass. If this dialog kept the old class, it would be the odd one out. It would also stop compiling if MyCommonWebActivity is later removed, which still needs checking.

The smallest fix is to swap the import and the Intent target and leave the extras as they are. I am assuming WebBrowserActivity reads the same "ext_webView_from_url" and "ext_webView_pageconfig" keys. That needs confirming in its source, because a mismatch would open a blank page. The activity also has to be declared in the manifest. A test should check that tapping through the dialog launches WebBrowserActivity with the wheel URL and the page config in the extras.